The banner-ad setup in AdsManager builds its LinearLayout.LayoutParams from the bare numbers -1 and -2. It needs a comment to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intended sizing directly, for both the AdMob banner and the Facebook banner path, without decoding the numbers. The layout behaviour must stay exactly the same.

When the AdMob banner is created, AdsManager adds the AdView to the R.id.ads LinearLayout with new LinearLayout.LayoutParams(-1, -2). A comment above it notes that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The Facebook branch builds layoutParams2 the same way with no comment at all, so a reader there has to know the framework values. Other classes in the project are being cleaned up the same way: setVisibility calls, the getSystemService name, keycode cases and notification flags all get their named constants. This file should follow suit.

I'll replace both literal pairs with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the code states it, the explanatory comment is redundant, so I'll drop it. No import is needed because LinearLayout is already referenced in the file. The constants are fixed framework values, so behaviour is identical, and nothing else about AdSize.SMART_BANNER, the listeners, or the release of the previous Facebook banner is touched. A test, if any, only needs to confirm that the banner added to the ads layout still gets full width and wrapped height.